The purchase-authorise repository injector resolves its dependency through opaque Koin internals such as getKoin().a.b and scope.a(...), and it imports KoinComponent and KoinScopeComponent from an unclear package. It should use Koin's public API, matching the other injectors, so the code stays readable and maintainable.

Today PurchaseAuthoriseRepositoryInjection picks a scope on every invoke. If the component passed to the constructor is a KoinScopeComponent, it uses that component's own scope. Otherwise it falls back to getKoin().a.b. It then calls scope.a(null, PurchaseAuthoriseRepository::class, null). Those member names are unclear and fragile, and so are the unnamed imports for KoinComponent and KoinScopeComponent. The fallback is really the root scope, and the lookup is really a scope get. I'll import both interfaces from org.koin.core.component. I'll use getKoin().scopeRegistry.rootScope for the fallback and get(PurchaseAuthoriseRepository::class, null, null) for the lookup. Note that the argument order changes: the class comes first.

The sibling injectors, such as LanguageMarketTagInjection, StaticConfigurationInjection and ResourceProviderInjection, and the discounts injectors are moving to this same form. That's why I'm not wrapping the lookup in a helper here. The per-call resolution stays, and nothing is cached. A test should check two things: a KoinScopeComponent resolves from its own scope, and a plain KoinComponent resolves from the root scope, with a fresh lookup on each invoke.